The database is moving from version 1 to 2, where tables and columns take snake-case names and existing rows carry over. The Room implementation class must build against the Room runtime this needs, and fresh installs and upgrades must both open with a valid schema.

In the anonymous `RoomOpenHelper.Delegate` inside `EdmDatabase_Impl`, `onCreate` and `onValidateSchema` are overridden as `protected`. `onCreate` loops over `mCallbacks` and calls each callback's `onCreate`. `onValidateSchema` builds each expected table and compares it with `TableInfo.read` of the live database. The Room runtime that supports the new auto-migration from version 1 to 2 probably declares these delegate methods `public`. Java forbids an override from narrowing visibility, so the class would not compile. Staying on the older runtime is not an option, because the migration relies on the newer one. The right fix is to widen both overrides to `public` and leave their bodies alone.

I still need to check the other delegate overrides for the same problem, such as `onOpen`, `onPreMigrate` and `onPostMigrate`. I also need to check that the implementation registers the auto-migration and that its version and schema checks match the snake-case tables. A migration test should upgrade a version 1 database with rows in `ModuleTrackingRecord` and `BlockUser`. It should then confirm that `onValidateSchema` accepts the result and the rows survive. A second test should confirm that a fresh create still fires the registered callbacks.